Chunked download of generic-algorithm attachments is broken. The first chunk's ciphertext is sized wrongly, because the code treats the nonce sent in front as if it were not part of the body. Every later chunk also decrypts with a zeroed nonce instead of the one read at the start. Short reads can leave the nonce or header incomplete. Multi-chunk attachments need to decrypt correctly end to end.

Today, in the generic-algorithm branch, `decryptAndWrite` allocates a fresh 24-byte nonce on every call. It only fills it, with a single `source.read`, when `range.first == 0`. The ciphertext buffer is then sized as `response.contentLength() + 16`, on the assumption that the MAC comes on top of the body. In fact the response body already holds the ciphertext and its 16-byte MAC, plus the nonce on the first chunk. So `readFully` asks for more bytes than the body has. On any chunk after the first, the nonce is all zeros, so decryption uses the wrong nonce. A bare `read` can also return fewer than 24 bytes. The secretstream branch has the same short-read problem with `prepareHeaderBytes`.

I want to keep the nonce per attachment id in a map next to `states`, fill it on the first chunk with `readFully`, and reuse it later. I keep it in a separate map rather than folding it into `DecryptedState` so that the state type stays as it is. The buffer becomes `contentLength` minus the nonce size on the first chunk and exactly `contentLength` otherwise. When the final range is reached, the nonce is removed together with the state. If a later chunk arrives with no stored nonce, the code still falls back to zeros; I should look at whether that case can happen. Tests should cover a two-chunk attachment that decrypts to the original, and a source that delivers the nonce in small pieces.